The coin-reward lambda that restarts the tooltip, APNG image, coin balloon and periodic-list balloon composables passes its arguments in the wrong order. It sends amount, flags, composer, modifier, visible, and a comment claims every callee takes that order. It does not match how these composables are declared, so recomposition hands values to the wrong parameters or fails to resolve at all. Each branch should call its composable with the arguments in the order that composable declares, so the restarted UI gets the right modifier, amount, visibility and flags.

Right now each branch of the switch in CoinRewardComposable builds the changed mask with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It reads amount and visible and then calls the target with amount first, the flags second, the composer third, and the modifier and visible at the end. The comment above the first branch states that this odd order is shared by all four callees. That is the root of the problem. The composables follow the usual composable shape: the Modifier comes first, then the value parameters, then the Composer and the changed flags last. So the mask lands in a value slot and the modifier lands where the composer belongs.

I am fixing each call against its callee rather than inventing one shared order, because they do not agree. PurchaseConfirmDialogCoinRewardTooltip and PeriodicListItemCoinRewardBalloon take modifier, amount, visible, composer, flags. CoinRewardBalloon puts visible before amount. ApngImage also takes a trailing defaults mask, so I pass 0 there, meaning no defaulted parameters. That matches how the PriceRow call elsewhere gains a trailing 0. The misleading comment goes away, since it is exactly what led to the bad calls. Nearby lambdas in other files get similar treatment, with renamed or reordered targets, and the remaining dispatch lambdas probably deserve the same check.

A test should drive each of the four branches, 0, 1, 2 and the default, and check that the composable receives the given modifier, amount and visible values, with the flags having bit 0 set. I also want to confirm that ApngImage sees a defaults value of 0. Then it does not fall back to its default parameters and drop the supplied modifier or visible state.